The deprecated StatusUpdateApi and its implementation say their requests return an SslErrorExt of Status, a type whose name suggests nothing about pending results. Callers need both status-update requests to be typed as returning a PendingResult of Status, so they can handle the outcome the usual way.

Right now StatusUpdateApiImpl's requestStatusUpdate and requestStatusUpdateWithInterval are declared to return SslErrorExt<Status>. Both just hand a call object to client.execute, the plain one or the interval one, and pass the interval through unchanged. The name SslErrorExt is unclear and hides what the value is. The interface StatusUpdateApi, including its doc comment, also promises SslErrorExt, so the implementation can't change alone. I'll switch the return type in the interface, its comment and the implementation to the fully qualified com.google.android.gms.common.api.PendingResult<Status>. The full name avoids a clash with any short name in package o.

The method bodies stay the same. That only compiles if client.execute already yields something assignable to PendingResult<Status>. I still need to check ApiClient.execute's signature and every caller that stores the result as SslErrorExt, since those need updating too. A compile-level test should pin down that both methods return a PendingResult<Status> coming from client.execute.